After rotating the device during registration, the form pages go wrong. The adapter keeps pointing at fragments it created itself, while the pager shows the ones the system restored. Moving forward and reading form input no longer hit the visible pages. Rotating mid-registration should keep the flow working with the entered data.

Today RegisterFragmentAdapter builds its fragments array once, with new instances, and getItem always returns those. After a configuration change the FragmentManager restores the old pages by tag. FragmentPagerAdapter's instantiateItem then hands back those restored fragments rather than calling getItem. The activity's array still holds the fresh instances, which are never attached. Anything that goes through fragments[position] therefore talks to a detached fragment. The restored one probably lacks the actionRequest the adapter wires in. I override instantiateItem to take whatever super returns, copy actionRequest from the array entry onto it, and store it back into the array, so the array always mirrors what is on screen. The swap only happens once the pager actually instantiates a page, so unvisited positions keep their new instances until then. That is acceptable.

A related hazard is in SecondRegisterFragment. Its async check result calls getActivity().runOnUiThread, and the answer can arrive after the user has left, when there is no activity. There it should bail out on null. A test should rotate on a later page and check that navigating forward still works and that the entered values survive.